The hidden title-tap gesture in the settings screen, where tapping the title three times quickly opens advanced settings, is hard to follow because its state fields have misleading names. One reads like a count of advanced-settings menu openings and the other like a pending settings action, when they actually track taps and a queued counter reset. Rename them so each describes what it tracks, without changing the behaviour.

In handleTitleTap, avdSettingsMenuCounter counts taps on the title. Once it has reached 2 before the current tap, the count is cleared, avdSettingsFragment is shown under the "advancedSettings" tag, and the pending flag is cleared. After that the counter is incremented. If nothing is pending, a Runnable posted to the main looper zeroes both fields after 2000 ms, and avdSettingsPending stores the boolean that postDelayed returns. The counter therefore counts title taps, not menu openings, and the flag means "a reset is queued", not "advanced settings are pending". Calling them titleTapCount and tapCountResetPending lets the code explain itself, and the existing comment about holding the postDelayed result now fits the flag's name.

I am renaming only. The comparison, the increment order, the 2000 ms delay and the fragment tag stay exactly as they are. Both fields are package-private, so I still need to check for other references in this class or in classes in the same package. A rename refactor should catch them. A test should check that three quick taps still open advanced settings, that taps spread out so the reset runs between them do not, and that the counter starts from zero again once the delay has passed.